The accounting dashboard's saved state records the selected period and overlay by their rawValue strings. That ties process-death restoration to those values, which are changing elsewhere. The snapshot should identify both by their enum constant names, so restoration keeps working whatever rawValue becomes.

Right now the saved-state class writes a list to the handle in a fixed order: VERSION, the period's rawValue, the anchor date string, and the overlay's rawValue. decodeOrNull then looks up AccountingPeriod.entries and AccountingDashboardOverlay.entries by matching rawValue. Any other code that touches rawValue on these enums probably needs a look. Enum names are stable identifiers owned by the code, so keying the snapshot on name removes the dependency. Both the write and the lookup have to switch together, or a fresh snapshot would never decode.

Snapshots written before this switch carry rawValues. Where a rawValue differs from the constant name, decodeOrNull finds no match and returns null, just as it already does for an unknown version. Losing that state on an upgrade seems acceptable. Whether VERSION needs a bump is worth deciding separately. A round-trip test should save each period and overlay pair and restore it to the same values. It should also check that an unknown name yields null, and that an overlay unsuited to the period still falls back to NONE.